Several local variables and fields carry names that hide what they hold, which makes the activity and the floating timer service harder to read. In the activity, the `AppSettings` field is called `receiver`, and the two permission flags are just `granted1` and `granted2`. In the timer service there is a misspelled intent variable and a `remain1` value. These should be renamed so that each name says what the value is. Behaviour, log output and the JavaScript events sent to the game must not change.

In `MainActivity` the `AppSettings` instance is stored in a field named `receiver`. The object does register a receiver, but it also loads settings, and the name makes it look like a plain `BroadcastReceiver`. It is created and registered in the setup code near the loading dialog and unregistered in `onDestroy`, after the task-root early return. In `updatePermissionState`, `granted1` and `granted2` hold the results of `AppUtils.hasStoragePermission` and `AppUtils.hasNotificationPermission`. Anyone reading the log line or the `NATIVE_PERMISSIONS` emit has to look back to see which flag is which.

I'll rename the field to `settings` and the flags to `storageGranted` and `notificationGranted`. The logged text and the boolean passed to `cc.game.emit` stay exactly the same, since only identifiers change. The field name is package-private, so I need to search the project for any other class that reads `receiver` on the activity. I'll do the same check for reflection or string use. Renaming the field rather than wrapping it keeps the change purely cosmetic.

In `FloatTimeWindowService`, `notififyIntent` becomes `notifyIntent`, and `remain1` becomes `remainMillis`. The latter matches its unit, since it is divided by 1000 before `Math.ceil`. No logic moves. Tests should pin down that the permissions event still emits true only when both permissions are granted. They should also check that the countdown still reaches zero and clamps there, and that registration and unregistration of the settings receiver still pair up across create and destroy.